The fans list screen refers to its layouts, views, drawables and animations through hard-coded integer resource IDs, such as the layout it inflates, the back button and retry view in its click handler, and the follow and followed icons. Those integers hold only for one particular build of the resources. Any change to the resource set can silently point them at the wrong thing or at nothing, which leads to crashes or wrong visuals. The screen should refer to every resource symbolically, so it keeps working as resources are added or renamed and its code stays readable.

Right now the fragment mixes two styles. Some lookups already go through the generated class, such as R.id.iv_head, R.id.tv_name and R.id.tv_recommend_reason in the adapter's view holder. Many others are bare integers. The layout in onCreateView is 2131428052 and the adapter row layout is 2131427963. The follow-button icons are 2131231672 and 2131231824. The state container, title bar, back button and refresh list are found by integer, and the onClick switch matches 2131297981 and 2131296623. The exit animation pair is 2130772013 and 2130772012. None of these say what they mean, and all of them break as soon as aapt assigns IDs differently.

The fix is to swap each literal for the matching R reference: R.layout.fragment_fans_list and R.layout.adapter_fans, R.drawable.fans_follow_icon and R.drawable.fans_followed_icon, R.anim.stay and R.anim.slide_out_right, and the R.id entries for the back button, retry view, status container, title bar and refresh list. Some of those ID names, like back_button_06bd or view_016f, carry a suffix whose meaning is unclear. I keep whatever names the resource files actually declare rather than invent nicer ones. Renaming resources would spread into the XML and other screens, and that is a separate job. MyFansListFragment uses R.id.view_016f for its retry view too, and uses the same stay and slide_out_right pair when it finishes, so the names are consistent across the follow screens.

I could also wrap the integers in named constants, but that keeps the same fragility under a nicer label. Going through R is the only approach that stays correct when resources are regenerated. Since this file already uses R for some IDs, I'm finishing the job rather than adding anything new.

One thing to watch is the switch statement. Case labels must be compile-time constants. That holds for the application module's own R, where fields are static final, but not for a library module's R. So I need to confirm that the R this file resolves is the app's, com.sina.sina973.R. A neighbouring fragment was importing com.just.agentweb.R, which would be wrong here, so this file's import still needs a look. If the IDs turned out not to be final, the switch would have to become an if/else chain. The surrounding behaviour stays as it is: back calls finish() and then overridePendingTransition so the exit animation applies, retry only reloads when fansList is empty, and the follow button still switches icon, shadow alpha and the mark stored on the model.

I also need every referenced name to exist in the project's resources: fragment_fans_list, adapter_fans, fans_follow_icon, fans_followed_icon, and the view IDs inside those layouts. If the fragment_fans_list layout declares its views under other IDs, findViewById will return null and the setOnClickListener calls and other uses of those views will fail at runtime, not at compile time. So the layout XML should be checked against each ID. The sibling fragments being converted in the same pass, such as CommentDetailFragment, OtherUserDetailFragment and MyFansListFragment, need the same consistency.

For verification, a UI or instrumentation test should open the fans list and check a few things. The refresh list and title bar inflate without null lookups. Tapping back finishes the activity. Tapping retry with an empty list sets the loading state and reloads, and does nothing once data is shown. A row's follow button shows the follow drawable for an unfollowed user and the followed drawable after following. A clean build also shows that every R reference resolves and that the switch compiles.